SessionManager.onSignedIn declares its second parameter as a BaseFragment even though it is meant to say how the user signed in, and it is passed straight to database.updateSignInMethod. Callers should hand over a sign-in method value, so the recorded sign-in method is correct and type-checked.

Today onSignedIn takes a superToken and a signInMethod typed as BaseFragment. It stores the token with database.updateApiUserToken, calls updateSignInState, and then passes that fragment to database.updateSignInMethod. A UI fragment is the wrong thing to record as the way someone signed in. The parameter is already named signInMethod, so the parameter should use the auth.SignInMethod type. I import that type and change the signature. The body stays the same because the value still goes straight to updateSignInMethod.

Other work follows from this. I still need to check that updateSignInMethod on the ObservableDatabase accepts a SignInMethod, and probably update every caller of onSignedIn to pass the real method instead of a fragment. A test should call onSignedIn with a specific SignInMethod and check that the database records that exact method along with the token and the signed-in state.